This application class no longer builds against the current SDK: the base application class, the splash config type, the splash activity, the SDK init manager, the delayed notification dialog and the ad-platform/channel checker have all moved or been renamed, so the imports and types here are broken. Separately, the notification-permission check meant to run whenever the app comes back to the foreground never fires, because nothing listens for process foreground events. The class should compile against the current SDK with its behaviour otherwise unchanged, and returning to the foreground should trigger that permission check.

Today ActivityProvider extends BaseApplication and implements LifecycleObserver. Its getSplashConfig builds a SplashConfig with a 15000L timeout, one auto-retry and SplashAdActivity as the splash screen. The ad-platform and promotion-channel checks delegate to FeedbackManager. The SDK init callback goes through SdkInitManager, and the activity-lifecycle callback calls NotifyDialog.Builder.create().checkDelayShow(). All of these types have moved or been renamed in the SDK. The other files changing alongside this one now use SdkApplication from com.alipay.sdk.launch, oadvujhcb0 from com.alipay.sdk.m.o0, nclvrfrqw1 from com.alipay.sdk.m.y and EventTracker from com.alipay.sdk.m.reward4, so this file has to follow the same layout or it won't build.

The renaming itself is mechanical. The base class becomes SdkApplication. The splash config type is gnbwdbba2 in com.alipay.sdk.m.g, and the splash activity is SplashActivity in com.alipay.sdk.launch. The delayed notification dialog is gvnv6 in com.alipay.sdk.m.j0. Init callbacks go through oadvujhcb0.getInstance(), and platform/channel checks go through nclvrfrqw1.getInstance(). Several of these names are unclear, but they are what the SDK exposes now, and the other files already depend on them. I keep the method calls exactly as they are: setLoadSplashTimeout(15000L), setAutoRetryTimes(1), addCallback(this::onSdkInit), checkDelayShow(), checkAdPlatform and checkPromotionChannel. The only thing that changes is the receiver type.

The real behavioural gap is the foreground check. The class already implements LifecycleObserver, imports Lifecycle and OnLifecycleEvent, and already imports ProcessLifecycle. Its onForeground handler is probably meant to check notification permission when the process returns to the foreground and then unregister itself. But the object is never added as an observer anywhere, so that handler is dead. The fix is to register this with ProcessLifecycle.getProcessOwner().getLifecycle() in the same setup path, right after the activity-lifecycle callbacks are registered.

I considered doing the check from the existing activity-lifecycle callback instead, since that callback already runs checkDelayShow. That callback fires per activity, though, so moving between screens inside the app would look like a foreground transition. The process-level owner reports a single foreground event for the whole app, which is what "back from background" means. It is also the hook the existing annotated handler was written for.

There are some edge cases to check. The handler removes itself once it detects the permission, and removing an observer during dispatch should be fine for a lifecycle registry, but I still want to confirm what ProcessLifecycle.getProcessOwner() actually returns. If the process owner is already past STARTED when the observer is added, the registry will probably replay events to catch it up, so the check could run once at startup. That is acceptable, but it needs a look. Registration has to happen on the main thread, which this setup path presumably runs on. It should also be unconditional rather than sitting inside the DeviceHelper.shouldInitSdk branch, because the permission check doesn't depend on SDK init. I also need to confirm that no other place already adds this observer, since that could cause double handling.

A test should pin down a few things. The class compiles against the current SDK. getSplashConfig still returns a config with the 15000L timeout, one retry and SplashActivity. The platform and channel checks delegate unchanged. Sending the app to the background and bringing it back triggers the notification-permission check. Once permission is detected, later foreground transitions no longer invoke the check.